The prescribe screen passes its light-type and administration-way option lists to the options picker through raw `(ArrayList)` casts. They trigger unchecked warnings and read as if the list type were uncertain. The picker calls should take the lists directly, with no change in behaviour, as part of a wider tidy-up of redundant expressions across activities.

In PrescribeActivity, both the click handler for `ll_light_type`/`ll_way` and the validation path that opens the picker when `lightType` or `doseType` is empty call `mOptionsPickerView.setPicker((ArrayList) listLightType)` or `(ArrayList) listWay`. The raw cast throws away the element type and draws an unchecked warning. I assume `listLightType` and `listWay` are already declared as `ArrayList` of the picker's item type. If so, the cast is redundant and I can pass the fields straight through. This still needs a look at the field declarations. If either one is typed as `List`, I should change that declaration to `ArrayList` rather than keep a cast.

I am dropping the cast in all four places together so the two paths stay the same. The picker status, `setCyclic(false)` and `show()` calls stay as they are. Related tidy-ups in other activities, such as an unneeded `MainActivity.this.` qualifier and temporaries in the date-range swap, belong to the same cleanup. The test is mostly that it compiles without the warning. A quick check that both pickers still open with the right options would pin down behaviour.